The cloud backup worker is being rewired to run off the app's own Room database, dropping the separate entity, prefs and storage helpers it used before. Right now the DAO has no way to look up a vault file by its id or its Drive id. It cannot find the next file that still needs uploading or record that a file reached Drive. It also cannot keep a queue of pending sync operations. Backup needs all of these so it can walk through files, resume cleanly and drop work for files already deleted from Drive.

Today ClockDb handles folders, the recycle bin and migration records, but the backup worker needs to read and write file and sync state. The worker is moving to our own FileItem and SyncOperationItem types, so the DAO has to cover it. File access comes first: getFile by id, getFileByDriveId, setDriveId once an upload succeeds, and updateFileInfo to refresh date and size. For folders, a getFolder by id is enough.

For choosing what to upload I'm using a cursor query, not loading the whole list. getPendingUpload returns one row where driveId IS NULL, type IN the allowed types, size <= maxSize and id > afterId, ordered by id, limit 1. The caller passes the last id it handled, so a file that fails or gets skipped doesn't come back on every pass, and memory stays flat however large the vault is. Room expands the list parameter into placeholders, so the generated implementation has to build the SQL with appendPlaceholders. An empty types list probably needs a look, because "IN ()" either errors or matches nothing.

The sync queue sits in table_sync_operation. getTasks and getFirstTask filter by operationType and order by id, so operations run first in, first out. insertTask uses OnConflictStrategy.IGNORE so that re-queuing a duplicate doesn't throw and just returns -1. deleteTask removes one operation. deleteByDriveId clears everything queued for a Drive file once that file is gone. A Robolectric test against the fake Drive server should check that uploads set driveId, that oversized files and excluded types are skipped, and that the queue empties once the work has run.